The item adapter no longer compiles because the project now treats the text view looked up in `ItemViewHolder.bind` as possibly null. The adapter needs to build again. Selected items must still show the fixed light-teal highlight and unselected items white.

`ItemViewHolder.bind` looks up the `MyDealsResources.IdRes.tv` text view three times. It uses the first result to set the text and another to set the background: `#d0f6f5` when `item.isSelected`, white otherwise. The lookups now probably come back as nullable types, so calling `.text` or `setBackgroundColor` directly on them stops compiling. The same break probably shows up in `PCUSelectQuantityView`, `SizeAndQuantityView` and `SquareItemUnit`, and those get the same treatment.

I assert non-null at each lookup rather than using safe calls. Safe calls would silently skip the text or the highlight if the view were missing, which hides a broken layout. An assertion keeps the current behaviour: a missing view fails fast at bind time, as an unchecked platform value would. I could also reuse `tv` for the background and drop the repeated lookups, but I'm keeping this to the minimal build fix. A test should bind a selected and an unselected item and check the text, the `#d0f6f5` background and the white background.